The promotion list fragment still builds on the old skinned-fragment base and its event-options and skin types, but the fragment framework now works in terms of the plain base fragment. The grid should keep registering for server events and fill as before, and it needs to build against the current base.

PromotionListFragment currently extends SkinnedFragment. It overrides getEvents to return a ViewOptions with registerEvents set to true, and it overrides createSkin to return null, typed as Controller. Other fragments, such as SocialGiftsFragment, are moving to BaseFragment, and those such as BackgroundImageFragment and SlotMenuBottomBar, already on BaseFragment, are switching too, with EventFlags replacing ViewOptions and FragmentSkin replacing Controller. This fragment has to follow, or its overrides no longer match the base signatures. I keep the behaviour identical: events stay registered, the back key is left at whatever the default is, and createSkin still returns null.

I could leave the local name viewOptions as it is. Only the declared types change, which keeps this a pure rename. The base also seems to rename handleEvent/onMessage to onEvent3 and to make dispose public. I still need to check whether this fragment overrides either one further down and update it if so, along with the imports. The main thing to check is that the grid still receives paged server data, page 0 with 50 items and later pages from the scroll listener.